The helper that returns a ViewGroup's children does not compile. It imports and instantiates a nested class through an invalid path, so the build breaks. It should return the children as an ordinary Kotlin sequence of views, so callers can iterate them and the file compiles again.

Right now the static helper `i(ViewGroup)` in `d_2` declares its return type as a bare `1` and constructs `new 1(viewGroup, 0)`. It relies on an import of `androidx.core.view.ViewGroupKt.children.1`, and that is not a legal Java import or type name, so javac rejects the file. What the helper actually wants is the lazy sequence of child views that androidx core already exposes as the `children` extension property. From Java, that extension property is reachable as `ViewGroupKt.getChildren(viewGroup)`.

I'll import `ViewGroupKt` directly and delegate to `getChildren`. The declared return type becomes `kotlin.sequences.Sequence<View>`. I'm not trying to re-create the anonymous sequence class or write my own iterator, because the library call already gives the same lazy behavior. Callers of `i` probably just iterate the result, but I still need to check that none of them expects the old nested type. A test should check that the sequence yields each child in index order, and that it yields nothing for an empty ViewGroup.